After a scan, the colour swatch shown in the result area is too small to judge the matched colour comfortably. It should be at least 120dp tall on every screen density. The scan test should guard that minimum so the swatch cannot quietly shrink back.

The scan test already checks the swatch fragment in swatchFragmentContainer after scanning SAMPLE. It asserts that the swatchView background is the ColorDrawable Color.rgb(219, 90, 54) and that dsmNumber reads "28". Nothing checks the swatch's size, so a layout change can shrink it and the test still passes. The fix itself probably lives in the swatch layout: give swatchView a height or minHeight of at least 120dp. Which attribute it is still needs a look.

For the test, I read the display density from activity.getResources().getDisplayMetrics(). Then I assert that swatchView's getHeight() is at least 120 times that density. Comparing in pixels this way makes the check hold on any screen the test runs on. I use "at least" rather than an exact value, so the swatch can still grow to fill space. The check sits next to the existing swatch assertions. It relies on layout having run already, which the earlier requireView() checks do not show, since requireView() only returns the fragment's view.